The restart body for the pin screen's circular progress indicator does not line up with the composable it replays. It hands the changed flags ahead of the composer and goes through an unclear helper. Recomposition should call the progress composable with its real parameter order, using the standard Compose flag update, as the other pin restart bodies do.

Today `PinScreenContent.invoke` ignores the incoming Integer and calls `CircularProgress.CircularProgress(modifier, B_2.t(1), composer, key)`. The flags come from `B_2.t`, whose purpose is unclear. They are also placed before the composer, which is not the usual composable shape of composer and then changed flags. The sibling restart bodies (`PinKeyContent`, `PinTitleContent`, `PinFieldContent`) are moving to `RecomposeScopeImplKt.updateChangedFlags` and to the `...Kt` owner classes. This one should follow the same pattern and call `CircularProgressKt.CircularProgress(modifier, composer, updateChangedFlags(1), key)`.

The flag value does not change. It is still a constant 1, not the captured flags ORed with 1 as in the siblings. I keep it that way and update the comment to match. `key` stays as the last argument. I still need to confirm that `CircularProgressKt.CircularProgress` really takes (Modifier, Composer, int, key) in that order. A test should check that restarting this scope reaches the progress composable with the same modifier, the same key, and the composer in the composer slot.